Callers that need a NativeBannerCategoryBinding have no direct way to create one for the explore banner layout. They have to go through the generic data-binding utility and pick the layout themselves. Like the other binding classes, it should offer a simple way to be inflated from a parent view group.

Right now NativeBannerCategoryBinding is an abstract ViewDataBinding. It holds a categoryView field and declares setCategory(BannerItem), but nothing in it ties it to a layout. Any adapter or view holder that builds one has to call DataBindingUtil.inflate with R.layout.explore_banner_item itself. The sibling bindings in this package, such as ModItemBinding, CardSummaryBinding and CategoryItemBinding, are getting the same static factory. Giving this class its own keeps view-holder code uniform and ties the layout to the binding type in one place. Unlike several siblings, this class has no stored item field, so I add no getter.

I use the three-argument form (inflater, parent, attachToRoot) because this is a list item that needs its parent for layout params. The no-parent variant is only for fragment and dialog roots. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come along with it. A test should inflate with a parent and attachToRoot false, then check that the returned binding is a NativeBannerCategoryBinding whose root is not attached.